Three start-up flows misbehave. When the app is closed from the order screen, the splash screen finishes, but its timed step can still run a second later and start a login nobody needs. On the relocate screen, further GPS fixes, or leaving and returning to the screen, can fire another local-info request even though one is already under way. And when the stored credentials are refused during the profile check on that screen, the user should see an error and, after confirming it, leave the screen rather than be stuck on it.

As I read it, the splash screen schedules work that, after about a second, starts a login. That work is probably tied to a timer and not to whether the activity is still alive, so the app-closing path, which only finishes the splash, leaves it to fire. The relocate screen probably reacts to every location fix by starting its local-info lookup. Its resume path may re-arm the listener, so a pause and resume followed by another fix starts the lookup again. How the screen handles a rejected customer profile check still needs a look. What I want is an error dialog whose positive button finishes the activity.

The likely fixes are these. The splash skips its delayed login once it is finishing. The relocate screen keeps its first local-info task and does not start another while that one exists. The profile-failure dialog finishes the activity. A tempting alternative for the relocate screen is to stop listening for location after the first fix. But the screen may still want later fixes for other reasons, so a guard on the running request is narrower and easier to check.

Edge cases matter for how the tests are built. One is a fix after a pause and resume, not just two fixes in a row, because re-registration on resume is where a duplicate would most likely come from. Another is the splash's delayed step running after finishing, which means the test must advance the clock past that step. For the profile check, the stored user's password has to differ from what the stub service accepts, so I save a changed password through the profile proxy before opening the screen.

The tests need the dispatch stub running and a completed login, as the order and account tests do. Then the relocate screen can reach the service. They also lean on the existing driver helpers: reading private task fields by name, feeding GPS fixes at the San Diego coordinates, and waiting for a named task. A helper that idles the main looper for a span of time may need to exist or be added.

The tests should pin down four things. After app closing, the splash is finishing, and a second later its "taskLogin" field is still null. On the relocate screen, "getLocalInfoTask" is set after the first fix and is the very same object after a second fix, a pause and resume, and a third fix. With a refused password, once "customerProfileTask" completes, the latest dialog's title is the app's error string, and clicking its positive button and idling the looper leaves the relocate activity finishing.